The talk-list step publishes the scroll position and the chat list through a setter call with an unclear name, `AudioAttributesCompatParcelizer`, on its state holders. Readers can't tell what that call does. The step should write these values in plain, readable form so the intent is obvious and the screen still receives the same list and position.

Right now, when the initial position hasn't been applied yet, the step turns targetTalkIdx into a Long. It looks up the first chat item whose talkIdx matches, which gives -1 if there is none, and pushes that index into save.scrollPosition. It then marks the initial position applied and always pushes chatItems into save.chatItems. Both pushes go through the `AudioAttributesCompatParcelizer` call, whose name says nothing about what it does. I'm probably safe reading it as a plain value setter on a state holder. I'll switch both writes to direct `value` assignment. That assumes the holders expose a writable `value`, which I still need to confirm in their declarations.

I'm also adding an alias import of app.ChatDetailUiState as ChatItem so the element type has a readable name. Other files that use the same setter probably need the same edit. The order of the two writes has to stay the same. A test should check the first-match index, that a missing talk gives -1, that the position is set only once, and that the list is published on every call.